The adapters that read and write GraphQL responses still use the old generated model names, such as UnlikeMutation.DeleteLikePayload. The generated operation classes now use shorter nested names like UnlikeMutation.DeleteLike and UnlikeMutation.Data. Until the adapters match, the module does not compile. Each adapter needs to reference the current names while keeping its parsing and serialization behaviour exactly as it is.

DeleteLikeStatusAdapter is declared as a T.b_2 over UnlikeMutation.DeleteLikePayload. Its reader fills a nullable status and constructs DeleteLikePayload. Its writer always emits the "status" key, even when the value is null. The payload type has been renamed to UnlikeMutation.DeleteLike, so I need to update the type parameter, the return type of b, the constructor call and the value parameter of a. I could add typealiases for the old names instead, but that would leave two names for one type. A plain rename matches how the generated classes are named now.

The rename spans several adapters. DeleteLikeAdapter wraps this one, and its UnlikeData becomes Data, with its local variable type changing as well. The same pattern applies to the CreateDevice, GetMyMiscarriage, ReadFriendship, UpdateEmail and CreateCustomBabyName adapters. Behaviour must not shift: the null status when the field is absent, and the status key still being written when it is null. A round-trip test should cover those two cases for DeleteLike, plus the nested deleteLike being null.